The search keyword lists and other fixed label lists still use the project's own immutable list type, ImmutableListBase, with its own method names (insertAllAt, appendItem, appendAll). The rest of the settings code is standardizing on kotlinx.collections.immutable's PersistentList. These lists, ItemLabels.backgroundFilter and ItemLabels.colorNames included, should be exposed and built as PersistentList so everything shares one collection API. Their contents and ordering must stay exactly the same.

Today ItemLabels declares backgroundFilter and colorNames as ImmutableListBase. In the static initializer, backgroundFilter starts from SearchKeywords.overlayKeywords and calls insertAllAt to put "text" and "string" at the index of "background". Because that index is where "background" sits, the two words end up just before it, and the rest of the source list keeps its order. colorNames is a fixed ofItems list. The motivation is consistency. Callers in other settings builders take and combine these lists, and they are moving to PersistentList in the same pass, so a field left on the old type would not fit their signatures. I'm changing the two field types to PersistentList and swapping insertAllAt for PersistentList.addAll(index, collection), which has the same insert-at-index meaning. The local variable name can stay as it is.

This only works if SearchKeywords.overlayKeywords is itself a PersistentList and ListFactory3.ofItems returns one, so both of those still need a look. The other callers also have to change: appendItem becomes add and appendAll becomes addAll. One edge case is an overlayKeywords list without "background". indexOf would then return -1 and addAll would throw. I should check whether the old insertAllAt behaved the same way and keep the result unchanged. A test should pin down that backgroundFilter equals overlayKeywords with "text" and "string" placed immediately before "background". It should also check that colorNames keeps its exact entries and order, including the middle-dot variants as separate items.